The area tab click listener, like the other home area-tab classes, runs its null checks through the project's own util.functional.RuntimeChecks helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. These classes should use the standard runtime null checks so they no longer depend on the in-house helper.

In AreaTabClickListener, the "all courses" branch sends the homePrefectureTabAreaCourseAll event. It then looks up the NavController, reads a title string, checks it with RuntimeChecks.checkNotNullExpressionValue using the "getString(...)" label, and checks content.getModels() with checkNotNullParameter under the name "models". After that it builds a Bundle for navigation. The same helper is used in AreaLambda, AreaViewModel, AreaTabBackHandler, AreaTabViewModelProvider and TicketClickListener2. All of them move to Intrinsics together, so the dependency goes away everywhere at once and no class is left half converted.

I only swap the import and the two call sites. The method names and the label strings stay exactly as they are, so failure messages and control flow stay the same. I am not rewriting these checks as plain Objects.requireNonNull calls, because that would change the exception type and the message text. I still need to look at whether anything else imports RuntimeChecks before it can be removed. A test should confirm that a null models array still fails with the "models" label, and that the navigation bundle still carries the title under "title".